The shop page's flash deal row uses the back-style clock widget for its countdown. It should use the standard clock view instead, so the flash deal timer matches the clock used elsewhere in the shop. The flash deal binding should expose the clock under the new type. The rest of the row's views should keep working as they do now: the grid, the product list, the title and "view all".

Today ShopItemFlashDealBinding declares its `clock` field as ClockBackView. The constructor takes a ClockBackView, and the generated Impl casts bindings[1] to that same type. The flash deal layout is moving its countdown to ClockView. Because of that, the binding's import, the field type and the constructor parameter all have to follow, or the Impl, which casts bindings[1] to ClockView, passes it to a constructor that still expects a ClockBackView. I am only changing the declared type. The field name `clock` and the order of the constructor parameters stay the same, so the Impl's bindings indices still line up. Fragment or adapter code that reads `binding.clock` still compiles as long as it only calls methods ClockView also has.

I still need to check every caller that uses `binding.clock` for ClockBackView-specific methods, such as setting the end time or starting the countdown. Each of those needs the ClockView equivalent. The XML layout for the flash deal item must also declare ClockView, because the binding is derived from it. A test should inflate the flash deal item and assert that `clock` is non-null and a ClockView. It should also check that the countdown still renders for a deal with a future end time.